Several button labels and one list item in this screen's content lambdas go through helpers whose names don't match what they do. A plain text label used for "Close editing", "Back to actions" and "Close" is called a dismiss label and sits in an icon-button class. A card pulls its content from a shared registry entry whose name says nothing. This makes the code hard to read and to change. These calls should point at clearly named, properly placed helpers and registry entries, and the screen should look and behave exactly as it does now.

Right now the outlined-button branches for "Close editing", "Back to actions" and "Close" each call IconButton2.DismissLabel with the text, the composer and 6. The comment says this helper takes only the text, and that variants 5, 10 and 11 use it instead of ButtonLabel. The lazy item near the end calls AuthScreensKt.Card with DefinitionRegistry.entryCapI2. None of these names describes its role. DismissLabel renders ordinary label text and has nothing to do with icons, yet it lives in an icon-button class. "Card" and "entryCapI2" say nothing about which card or which content.

I plan to point the label calls at the text-label composable in the shared composables group, call the card by its auth-specific name, and pass the registry entry under its button-variant name. The related files get the same treatment: their registry entries become sharingScreen-style names, Notice becomes StatusBanner, and Header moves to AuthScreensKt. I could leave a forwarding alias under the old name, but then there would be two names for one thing, so I would rather update every call site. The arguments and the changed flag of 6 stay the same in each call. The comment above the first label call also needs to name the new helper.

The main risk is the registry swap. buttonVariant13 has to be the same lambda that entryCapI2 held, not some neighbouring entry. I still need to check that, and also check that LabelText draws text the same way DismissLabel did. A UI or screenshot test should confirm that the three buttons still show the same text and that the card item renders the same content.